When a load gets no final state in time, the retry timeout should reject it through the shared load-request result and close it through the common controller task. Right now the timeout is tied to its own narrower state and controller types. It should work with any controller that reaches it.

Today RetryTask holds a RetryState and requires a ControllerImpl in its constructor. Under the session manager's lock it checks whether the state is neither -1 nor 1. If so, it calls markTimedOut, posts a ControllerCloseTask with code 0 on the direct executor, logs the warning and returns. Other code is moving onto LoadRequestResult and a general Controller, so this timeout has to take those types. Otherwise callers would have to keep the old classes alive just for it.

I am switching the field and parameter to LoadRequestResult and using its reject(). I am also loosening the constructor to accept Controller, which matches the field's existing type. The close goes through callbacks.ControllerTask with mode 1. I still need to check that mode 1 means close. I am fully qualifying java.util.concurrent.Executor so it cannot be confused with another Executor. The condition and the log text stay as they are. A test should pin down that a state other than -1 or 1 gets rejected exactly once and the controller task runs. For -1 or 1, the code past the point I am touching still needs a look.